The snapshot document deserializer spells the element type of its two account-ID lists as fully qualified `kotlin.String`. The rest of the code uses plain `String`. This makes the code noisier and inconsistent. The lists should use the ordinary form, and behaviour and types must stay exactly the same.

In deserializeSnapshotDocument, the branches for accountsWithProvisionedRestoreAccessDescriptor and accountsWithRestoreAccessDescriptor each build a col0 list typed as mutableListOf<kotlin.String>() before filling it inside deserializer.deserializeList. The fully qualified name adds nothing unless something in scope shadows String. Nothing about parsing is wrong here; this is purely a readability and consistency fix. I am only changing the type argument spelling, not the loops or the existing handling of null elements that the comments describe.

The one risk is shadowing. If this package or the file's imports bring in another type called String, the bare name would resolve to that type and either break compilation or change the list's element type. So before writing plain String, I need to check the package and imports for such a type. If none exists, kotlin.String and String are the same type, and the resulting Snapshot is identical. The existing deserialization tests for both account lists should keep passing unchanged, which is enough to confirm it.